The sale countdown in the sale goods view is off on devices whose time zone is not UTC+8. The server sends times with a fixed "+08:00" offset, but the remaining time is computed as if those times were device-local. Countdowns should be correct in every time zone.

Today getTimeDistance parses currentTime with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss+08:00". The "+08:00" part is not an offset field. The unquoted + is a literal, and the 0, 8, : characters are literals too, since only letters are field letters, so the suffix only matches text. The parsed date therefore takes the default time zone of the device. On a phone set to anything other than UTC+8, date.getTime() is shifted by the zone difference, and the distance to System.currentTimeMillis() comes out wrong by hours.

The smallest fix is to keep the pattern and pin the formatter's time zone to GMT+08:00 before parsing. The server always sends the fixed +08:00 suffix, so this matches the data without having to parse the offset properly. Parsing a real offset with XXX would be more general, but it is not available on older Android API levels. A test should parse a known +08:00 timestamp with the default zone set to UTC and to another zone, and check that both give the same epoch millis.